The news screen's click handler and the presenter that builds its list both use bare integers (1 for a message category row, 2 for a spacer row) to tell item types apart. These should refer to one shared definition so the two sides cannot drift apart when types change.

Right now NewsActivity's onItemClick checks getItemType() == 1 before casting the entity to MessageStatistics and opening NewsInfoListActivity. NewsPresenter marks its divider entry with setItemType(2). The values only mean something because NewsAdapter probably registers layouts under the same numbers. Nothing in either caller says so, and renumbering in the adapter would silently break the click cast or the spacer. I want both callers to use named constants owned by NewsAdapter, ITEM_NEWS and ITEM_SPACE, since the adapter is what maps types to layouts.

Putting the constants on the adapter, rather than on the entity or the contract, keeps the type meaning next to the addItemType registrations. The presenter then imports NewsAdapter. This is a small layer crossing, but the presenter already builds adapter-shaped items. I still need to check that the adapter defines the constants as 1 and 2 and registers its layouts with them, so behaviour stays identical. A test should assert that clicking a news row still launches the list and that clicking a spacer does nothing.